The activities in the course module still look up layouts, view ids, styles, strings, colours and drawables through separate holder classes such as LayoutIds, ViewIds and StyleRes, rather than through the module's generated R class. The homework detail screen is one of them. These holders duplicate what R already provides, and any value they hold can drift from the real resources, which would break views or the toolbar at runtime. The homework detail screen should resolve every resource it uses straight from com.bradaria.course.R, the same way the other course activities are being moved over, and its behaviour should not change.

Right now HomeworkDetailActivity imports com.bradaria.course.LayoutIds, StyleRes and ViewIds and reads everything through them. getToolbarLayoutId returns LayoutIds.custom_actionbar_exercise. The action bar setup finds actionbarTitle and actionbarButtonBack through ViewIds. onCreate sets LayoutIds.activity_homework_detail. The click handler compares view.getId() against ViewIds constants for ll_correct_mistak_normal, rl_bottom_middle, btn_next_step, btn_previous_step and homework_answer_layout. The CorrectMistakeDialog gets StyleRes.correctMistakDialogTheme. Every one of these names matches an entry R should generate, so the holders only add a layer of indirection between the code and the real resources.

The other course activities are being moved over at the same point: ExerciseDetailActivity, KnowledgeTreeSectionActivity and AIPracticeResultActivity all swap their holder imports for a single import of com.bradaria.course.R. The simplest consistent fix here is the same one. I replace the three imports with R and use R.layout, R.id and R.style with the same member names. I am not adding a helper or wrapper of my own. The point is to remove indirection, and R is the single source the build already keeps in step with the XML.

One thing needs a check before I trust a plain name-for-name swap: each member must exist under the same name in R. The odd spellings carry over exactly, so ll_correct_mistak_normal and correctMistakDialogTheme need to be confirmed in the layout and style XML, not "corrected" along the way. The click handler uses an if/else-if chain on ids, not a switch. That still compiles if R fields are non-final, which is the case in library modules, so I keep it as a chain.

Nothing about control flow changes. The null and bounds checks on paper, getQuestionList and currentIndex stay where they are. So does the order in onCreate, where setContentView runs before super.onCreate and ButterKnife.bind. The answer-sheet toggle still fires before the tracking guard. setCorrectMistakeVisible is still called before and after the dialog is shown. Only the constant each comparison or call reads from changes.

Beyond this file, other classes in the module are likely still referencing the holder classes. I need to search for any remaining use of LayoutIds, ViewIds, StyleRes, StringRes, ColorRes and DrawableIds. Once nothing refers to them, the holders can go. If some other module still uses them, they have to stay until that module is moved too. ButterKnife bindings in this activity also need a look to confirm they already point at R.id values and agree with the ids used by hand.

For testing, a test that launches HomeworkDetailActivity should confirm three things. The content layout inflates, and the toolbar shows the title from the KEY_TITLE preference. The back button finishes the activity. Clicking each handled view does what it did before. In particular, rl_bottom_middle toggles the answer sheet even when paper is null, and ll_correct_mistak_normal opens the correction dialog with its theme. A compile of the course module with no holder imports left is the main guard against a missed reference.